Writing a null string or null object to the JVP trace file should come out as the text "null", as with an ordinary PrintWriter. The result should stay one properly prefixed trace line. Nothing checks this today, so a regression could break tracing unnoticed.

The jvptest Services class already has UDR helpers, such as the one that registers a queue with DBA.traceService and returns the trimmed message. None of them writes straight to the trace file, so null handling in the trace writer goes unchecked. I want a static method that SQL can call. It takes a String, gets the PrintWriter from traceFile() by casting JVP.traceable to TraceableImpl, and returns the text so the SQL call has a result. The cast ties the test to the implementation class, which is fine here. It is probably needed because the public traceable type does not hand out the writer.

I use separate overloads on purpose: print with a null String, print with a null Object, and println with a null Object. Each path has to produce "null", and println has to end the line. In LogTest I register the method as function tn over lvarchar and run tn('n:'). Then I expect trace.out to contain ": n:nullnullnull\n". The leading ": " shows the line got its trace prefix once, before the first text, and the three nulls follow on the same line.